Image buttons built on ImageViewX do not reliably show what they should. An image set in the layout XML, or through setImageResource or setImageURI, is not tracked by the view, so its drawing logic can work from a stale or missing bitmap. On the camera page, a top button should dim to half alpha while pressed and return to full alpha on release, on every press and not just the first. The view's tracked state should always match the image it actually holds.

ImageViewX keeps two fields beside the real drawable: bmp, the last bitmap seen, and isSeletor, which tells onDraw whether to skip the recycle check. Only setImageDrawable and setImageBitmap update them. This fails in three ways. First, ImageView's constructor applies an XML src through setImageDrawable before the subclass field initializers run. The initializers then reset bmp to null and isSeletor to false, wiping what the override just recorded. Second, ImageView applies a resource or a URI without going through setImageDrawable, so those paths are never tracked. Third, when a BitmapDrawable holds a null or recycled bitmap, bmp keeps its old value while the new drawable still reaches super. onDraw then reasons about a bitmap the view no longer shows. This probably explains the inconsistent pressed feedback on the camera top buttons, though I still need to confirm exactly how.

I drop the initializers on bmp and isSeletor so that the constructor-time values survive; Java's default values are the same anyway. I override setImageResource and setImageURI to call super and then pass getDrawable() back through setImageDrawable, so one method stays the single source of truth. I could instead copy the classification logic into each override, but routing through setImageDrawable keeps it in one place. bmp is now assigned outside the null and recycled check, so a bad bitmap is recorded too and onDraw does not draw it. The stale bitmap is not kept around.

A test should open the camera and press a top button twice, with an idle between presses. It should check that image alpha is 127 on ACTION_DOWN and 255 on ACTION_UP each time.